The carrier-data manager has a few problems. When the downloaded data file exists but is empty, reading it throws instead of falling back to the bundled copy in the assets. The data folder path is built by hand from the package name instead of being asked from the system. The class also still calls the older preferences helper and uses request and JSON types with unclear names, while the rest of the app has moved to Volley, Gson and the new preferences API. Separately, the screens need to list an operator's sim types and, for each sim type, its durations, in catalog order.

`readCachedData` reads the downloaded file line by line and appends a newline after each line. It then drops the last character with `sb.substring(0, sb.length() - 1)`. For an empty file the builder has length 0, so this becomes `substring(0, -1)` and throws `StringIndexOutOfBoundsException`. The only catch is for `IOException`, so this unchecked exception escapes the method. The code after the try never runs, and the fallback to the bundled data is never reached, even though the existing comment admits this can happen. That is the failure I want to remove.

I could guard the substring with a length check. I would rather add `StringIndexOutOfBoundsException` to the existing catch. That keeps a single rule for the method: any read failure leaves `strSubstring` empty, and an empty string sends the caller to the assets copy. The comment should say this plainly, with the empty file named as one of those cases. A file holding only a newline still yields an empty string through the normal path, so it falls back as well.

The folder is currently built as "/data/data/" plus the package name. I will use `getFilesDir().getParent()` instead, so the system supplies the app's data folder. That is usually the same place, but it does not depend on a hard-coded layout. The read in `readCachedData` and the write in the success callback of `fetchData` build this prefix separately. Both must change together, or the writer stores the file somewhere the reader never looks.

The rest is catching up with files that move alongside this one. `AppPreferences` now comes from `helper.tools`. There, the expiry calls are `setExpireTime` and `isExpired`, and `AppDataSyncer` already uses those names. So `scheduleSync("SYNC_CHR_DATA", 180L)` becomes `setExpireTime` with the same key and value, and `isSyncDue` becomes `isExpired`. The error callback takes a `VolleyError`, to match the Volley-based requester. In `getInternetPacks`, the JSON array is parsed with Gson's `fromJson` and a `TypeToken<List<NewInternetPack>>`, so the result is still a list of packs and a `JSONException` still returns null. Other callers of the old preference names, and of the old error type in `HttpRequest.ResponseCallback`, probably need the same edits. I still need to check them.

For the listing need, the catalog inside the inner helper is nested: operator, then sim type, then duration. I will add two small accessors next to `getInternetPacks`. One returns `names()` of the operator object, which gives the sim types. The other returns `names()` of the operator's sim-type object, which gives the durations. Either key missing raises `JSONException`, and I will declare it rather than swallow it, so the screen decides what to show. `names()` returns null for an empty object, and callers have to allow for that. "Catalog order" depends on the JSON object keeping insertion order. On Android that is probably true, but it is worth checking.

Tests should pin down these cases. An empty cached file makes `readCachedData` return the assets data instead of throwing. A file written by the fetch path is read back from the same folder. A successful fetch sets the "SYNC_CHR_DATA" expiry with 180. `fetchIfScheduled` fetches only once `isExpired` is true. `getInternetPacks` turns a sample array into `NewInternetPack` objects. The two new accessors return sim types and durations in the catalog's order, and throw for an unknown operator or sim type.